The Knit Plus no-trial upgrade screen does not build. Its calls to the package picker and the line of text under it do not match what BuySubscriptionComponents actually offers. The screen should list the store packages, let the user pick one, and show the text for the chosen package under the button. This matters because the subscription screen now opens this screen.

In UpgradeNoTrialContent, the success branch calls BuySubscriptionComponents.subscriptionPackagePicker with the selected subscription, a lambda and packages.data. It then calls BuySubscriptionComponents.showBottomText. Neither call fits those components. The picker's signature is untyped: its callback hands over a plain object and it takes a List<*>. It also expects the composer and a changed mask as explicit trailing arguments. The bottom text function is named buySubscriptionBottomText and has the same trailing pair. SubscriptionScreen now just delegates to UpgradeNoTrialScreen, so this file has to compile before any subscription UI appears.

Rewriting those components as ordinary Kotlin composables would reach much further than this screen. Instead I call them as they are. I cast the callback argument to Package before passing it to SubscriptionManager.instance.selectSubscription, and I pass packages.data as List<*>. For the composer I use javaComposer from unnamed.bridge, with 0 as the changed mask, which means no stability information is given. The cast would throw if the list held something other than a Package, so it relies on the offerings always being packages. selectedSubscription may be null before the user picks anything. It is passed to the bottom text and to onPurchaseSubscription unchanged, so how those handle null still needs a look. A test should pin down two things: tapping a card updates the selection, and the bottom text follows the selected package.